The external-storage file helper is still called `FileWriter2`. The "2" suffix is unclear and tells callers nothing about what the object does. It should have a plain, descriptive name. Every caller across the app should use that name with no change in behaviour.

`DeletePermanentTask` removes a book permanently. It calls `FileWriter2.deleteDirectory` on the book's `baseDir` when that is non-null. It calls it again on the content path built from `GamePaths.gamePath(GamePaths.CONTENT)` plus the `bid` when `bid` is non-null. Many other classes use the same object: game download and install, zip extraction, pen drawings, note recording, certificate download and the book downloader. I am renaming the object declaration itself to `FileWriter` and keeping it in `app.download`. Adding a typealias or a deprecated forwarding object would leave two names around, so every import and call site changes in one pass. One Kotlin file imports the member directly (`app.download.FileWriter2.deleteFile`), so that import needs the new path too.

Behaviour must not change: the same null checks and the same paths get deleted. The main thing to check is that the whole project compiles with no leftover `FileWriter2` references, including the Java callers. I also need to look for any clash with `java.io.FileWriter` in files that import it. Existing deletion and extraction tests should pass unchanged.